The preference helper's contains() reports false even for keys that were just written, so callers wrongly treat stored settings as absent. It should report true for keys that exist and false for keys that don't, agreeing with what the other getters return.

contains() sends "METHOD_CONTAINS" through the provider call. When a reply Bundle comes back, it reads the answer with output.getBoolean(key). The serving side answers every read under "EXTRA_VALUE", including contains, just as the typed getters are answered. A Bundle returns false for a missing key, so the lookup under the preference key almost always finds nothing. The result is false no matter what is stored.

I could make the server answer under the requested key, but that would make contains the only method with its own reply convention. Reading "EXTRA_VALUE" matches everything else. A null reply, meaning the call failed, still returns false, and I'll update the comment to say so. AppContextHolder now lives in net.vallara.land.context, so this file's import has to follow it.

A Robolectric test should write values through one helper and read them back through a separately constructed instance. It should pin down that contains() is true for a written key and false for an unwritten one.